The order detail fragments no longer compile against the interfaces they implement. The contract now expresses "is this a direct retail order" as a read-only property rather than a method, and the error callback may now receive a null throwable. The fragments need to match both, so the order detail screens build again.

The retail-status detail fragment overrides isDirectRetailOrder() as a function. It compares mCurrentOrderDetail?.mchId with UserModel.userBean?.mchId, so two nulls also count as a match. It also overrides handleError with a non-null Throwable. The interfaces behind these overrides have probably changed: one now declares a Boolean val, and the other declares a nullable Throwable parameter. Both overrides therefore stop matching. I turn the function into a val with a custom getter and leave the body as it is, so the value is recomputed on every read and stays in step with the current order detail. Caching it in a field would go stale whenever the detail reloads.

handleError stays empty, so accepting null costs nothing here. The batch detail fragment needs the same handleError adjustment and the supplement detail fragment the same property adjustment, and supplement keeps returning false. Any Java callers of the old method would now call isDirectRetailOrder(), which is the same accessor name, but they still need a look. A test should pin down the null/null case and the mismatched mchId case.